Some local names in the cleanroom controller's block entity say something other than what they hold, which makes the code harder to follow. In the energy capacity getter, a value called `minutes` is really the energy drawn over four scans. In the scan routine, the saved tallies are named as if they had been received, when they are only the values from before the scan, kept so they can be restored if the hull turns out to be unloaded. The status message is built as one component and then copied into another for no reason. The names should say what the values are, and behaviour must not change.

In `getMaxEnergyStored` the code multiplies 4, the filter count, `Config.FILTER_ENERGY` and `SCAN_INTERVAL`, then returns that product clamped between `CAPACITY` and `Integer.MAX_VALUE`. The comment above it already calls this "four scans' worth of draw", yet the variable is named `minutes`, which is a unit it never has. I am renaming it `fourScansDraw` so the name matches the comment. The arithmetic stays the same: it is still done in long (the `4L`), and the clamp order is unchanged.

The scan stores `problem`, `filters`, `fineFilters`, `people` and `curtains` in locals prefixed `received`, clears the fields, and puts the saved values back when `level.isLoaded(cursor)` fails, then returns false. "Received" suggests the values came from somewhere, perhaps a packet, but they are just the state from before the scan. The `previous` prefix fits this and fits the comment "Keep the previous tallies". The names are used in only two places, where they are saved and where they are restored. I need to change both together and keep the same field-to-local pairing, especially `fineFilters` with `previousFine`.

For the status text, `line` is typed as `Component` and then copied into the `MutableComponent full`. I could declare `full` as a `MutableComponent` directly from `Component.translatable`. But keeping the `.copy()` call on that expression is the smallest edit that clearly keeps the same result, since the cartridge text is appended to `full` afterwards. Dropping `line` removes a name that added nothing.

Nothing outside the file depends on these locals, so no other code needs to change. A test should pin down that behaviour is the same. Capacity should still be `CAPACITY` when there are few filters, and 800000 for 100 filters at 50 per tick with an interval of 40, as the comment states. A scan that finds an unloaded hull should still return false with all four tallies and the problem restored. The ok message should still carry size, filters, filters needed and both percentages, with cartridge text only when `CARTRIDGE_SECONDS` is positive.